Classes implementing the `HandlerAction` interface, such as `WifiScanner` and `MqttManager`, each carry the same hand-written `post`, `postAtTime`, `postDelayed` and `cancel` overrides. These only forward to the `HandlerUtil` helper. That boilerplate should go so these classes rely on the interface's own behaviour and stay easier to maintain.

`WifiScanner` implements `com.hjq.base.action.HandlerAction`. It overrides all four handler methods, and each one simply calls the matching static method on `lib.base.action.HandlerUtil` with `this` as the owner. `MqttManager` repeats the same block, differing only in parameter names. `BrowserView` has a similar pattern: its `ActivityAction` overrides only call `ActivityAction.super`. The interfaces probably provide default implementations, so the forwarding overrides add nothing. I'll delete them, together with the now-unused `HandlerUtil` import, across the implementing classes. Once nothing else references `HandlerUtil`, it can probably go too, but I still need to check for other callers.

The risk is a change in behaviour. Before relying on the defaults, I need to confirm that `HandlerAction`'s default methods post with the instance as the token, as the helper likely did. Otherwise `cancel()` could remove too much or too little. A test should post delayed runnables from two separate instances, call `cancel()` on one, and check that only that instance's callbacks are dropped.